The onboarding feature page should keep working, and its code should be readable. Today its start button is wired through a shared, general-purpose click listener that picks its behaviour from a bare integer. That listener's onboarding branch is being retired, so the page's button would stop closing onboarding. The page also uses app-local check helpers, a low-level inflate call and unclear member names instead of the standard ones. It should use the standard binding and null-check APIs. The button, shown only on the last page, should keep finishing the host activity when tapped.

Right now onCreateView inflates the layout with ViewDataBinding.inflateInternal, passing a trailing null, and stores the result in this.binding. It returns the root through a field named `e`, and it is unclear what that name stands for. onViewCreated reads a page index from the arguments. It makes startBtn VISIBLE (0) only when the index is non-null and equals 3, and GONE (8) otherwise. It then attaches new trackselection.SwitchClickListener(this, 11) to that button. All the null checks and the uninitialised-binding throws go through app.util.AppUtils wrappers.

The immediate need is the click wiring. SwitchClickListener is losing several of its branches, including case 11. That branch cast the target to OnboardingFeatureFragment, called getActivity(), and called finish() when the activity was non-null. If I leave the fragment passing 11, the button silently does nothing. I could keep a smaller integer switch, but the integer-keyed design is exactly what makes these clicks hard to follow. The replan panel is already getting its own ReplanDismissClickListener, and I'll do the same here with a dedicated OnboardingFeatureCloseClickListener that takes the fragment. It has to keep the null check on getActivity(), because a detached fragment returns null and the old branch guarded against that.

While I'm in the file, I'll move to the standard APIs that the adapters are also moving to. That means DataBindingUtil.inflate(inflater, layout, container, false) with attachToRoot still false, and getRoot() instead of `e`. It also means kotlin.jvm.internal.Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException in place of the AppUtils helpers. I'll keep the check labels as they are, including "binding.startBtn" and the long "inflate(inflater, contai…" message, so any error text stays the same. The "throw null" after each uninitialised-property call stays too, so the control flow doesn't change.

The button member on ProfileCardBinding is referred to as actionButton rather than startBtn. I still need to confirm that the binding class for this layout actually exposes actionButton, and that it is the same view the old startBtn referred to. Otherwise the visibility toggle lands on the wrong view. The local variable can keep the name startBtn, since it describes what the button does on this page.

The edge cases are unchanged and worth keeping that way. When there are no arguments, the index comes back null rather than 0, so the button stays GONE rather than being treated as a valid page. Only index 3 shows it. onViewCreated still throws if binding was never set, and that can only happen if onCreateView didn't run first. I should also check that nothing else in the project still constructs SwitchClickListener with kind 11. The other removed kinds (4, 5, 8, 9, 10, 13, 15, 16) presumably need their own replacements in their own screens, and those belong to the other files being touched.

A test should cover a few cases. With index 3, the button is visible, and clicking it finishes the host activity. With any other index, or with no arguments, the button is GONE. Clicking after the fragment is detached must not crash. It is also worth asserting that onCreateView returns the binding's root and does not attach it to the container.